The Obsalio user sync in ObsalioManager is out of step with the rest of the app. It still reads the profile from DergilikApplication, while other code such as DownloadQueueHelper now takes the stored user profile from shared preferences. It also still expects the newspaper downloads endpoint to return the old Items model. The sync should use the same profile as everything else and read downloaded newspaper titles from the current newspaper model. Otherwise it either fails to build or reports stale user data.

When ObsalioManager builds a MyObsalioUser, it starts from a Profile taken from dergilikApplication.getProfile(). The nearby comment says it deliberately uses the application's profile rather than the one in the response. It then collects categories and the auto-download list. Finally it calls NetworkLayer.getNewspaperApi().getUserDownloads() with a Callback typed on ArrayList<Items>, and adds each item's title to downloadNewspapers. Elsewhere the profile lookup has moved to SharedPrefUtils.getInstance().getUserProfile(). The newspaper API probably now declares getUserDownloads in terms of NewspaperDetail. If so, this callback no longer matches the call type, and the profile source here can disagree with what DownloadQueueHelper sees.

I keep the intent of that comment, which is to use the locally held profile and not the response's. Only the source changes, to SharedPrefUtils, because that is what the other callers now read. For the downloads call, I switch the Callback's generic type, the onResponse and onFailure signatures and the loop variable to the models package's NewspaperDetail type, and swap the import. The loop only needs getTitle(). I should confirm that NewspaperDetail exposes it with the same meaning before relying on it.

Edge cases: getUserProfile() can probably return null, for example before login. DownloadQueueHelper guards against that, but I need to check how this method uses profile afterwards. response.body() can also be null on a successful response, and the loop does not guard it today. The existing "" + prefix turns a null title into the text "null". A test should stub getUserDownloads with a couple of NewspaperDetail entries and check that their titles reach downloadNewspapers. It should also check that the profile passed to MyObsalioUser is the one stored in shared preferences.